The frame renderer's error handlers in this class currently name the reporting class through a lazily filled static cache and a by-name class lookup. This is old boilerplate. It is hard to read, it is repeated in every catch block, and it is kept in sync with the class name only by a hard-coded string. It can also turn an ordinary reported failure into an Error if the lookup ever fails. Error reports should name this class directly, with the same method names and context text as now. The sibling frame classes should get the same cleanup so they stay consistent.

Each section method in Marco3 (prcSeccion1 through prcSeccion5, plus their Abrir and Cerrar helpers) catches Exception and hands it to WEBERRProceso.prcERR. The call passes the writer, a Class, the method name, the exception, and a "TPS:… URL:…" context string. The Class argument comes from the static field claseMarco3. If that field is null, the handler fills it by calling the private helper cls("web.marcos.Marco3"). That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The field comment already admits the race: two threads can both call forName and store the same class. That is harmless, but it shows the pattern adds nothing.

The cache exists only to avoid a by-name lookup. The lookup is needed only because the code never uses a class literal. Marco3.class resolves to the same object with no runtime lookup, no mutable static state, and no string that could drift from the real name if the class moved or was renamed. Reading it from the literal also removes the one path where the error handler itself could throw. NoClassDefFoundError is an Error, so it would escape the catch (Exception) and break the "never rethrows" rule stated in the prcSeccion1 comment. In practice a class looking up its own name should not fail. Still, the handler is simpler to reason about when that branch is gone.

I am replacing the class argument in every handler with Marco3.class, and deleting both claseMarco3 and cls. I considered keeping the field and initialising it eagerly to Marco3.class. That would still leave a non-final, package-visible static that nothing needs, so I am dropping it outright. The other prcERR arguments stay the same: method name strings, exc, and the StringBuffer context built from aux01 and aux02. This means the report content cannot change except through the Class object, and it is the same object. Before deleting the field I need to check that nothing else reads claseMarco3. It has default visibility, so another class in web.marcos could in principle reference it. A project-wide search settles that. cls is private, so it is only used here.

Marco1 and Marco2 carry the same idiom in slightly different forms. Marco1 uses a private static marcoClass filled from Marco1.class. Marco2 uses a static marcoClass filled through an inline Class.forName block with the same NoClassDefFoundError wrapping. I am applying the same cleanup there so the three frame classes read alike. Marco2's marcoClass also has package visibility, so the same search applies to it. Any other Marco classes in the package probably share the pattern and are worth a look too.

There are few edge cases. Serialization is unaffected, because the removed field is static and not part of the serialized form, and serialVersionUID stays as is. Concurrency gets simpler, since there is no longer a shared write on the error path.

For tests, I would force a failure inside each public section method, for example with a JspWriter whose print throws. The tests should confirm three things. WEBERRProceso.prcERR receives Marco3.class and the expected method name and context string. No exception escapes the method. Markup printed before the failure is still in the output. The same check on one method each in Marco1 and Marco2 would cover the matching cleanup there.